The analytics sender uses generic method names (logPause, logShow, logNext, logCancel) for the import screen's events. The names say nothing about what they track, so callers are easy to misuse. Each method should be named after the import event it sends.

Today WallpaperEventTracker implements AnalyticsSender. Its logPause sends "import_fab_click", logShow sends "import_edit", logNext sends "import_remove_all_confirmed" and logCancel sends "import_remove_selected_confirmed". ImportPresenterImpl calls them from onAddImageClicked, onEditClicked, onAllImagesDeleted and onSelectedImagesDeleted. Nothing in a name like logCancel tells a reader it records a selected-images removal. The test in EventJobsTest even needs trailing comments to say which event each call produces. I want to rename the four methods after their event strings: logImportFabClick, logImportEdit, logImportRemoveAllConfirmed and logImportRemoveSelectedConfirmed.

This is a pure rename. The event names and empty payloads stay exactly as they are, so reporting does not change. The interface, the tracker, the presenter and the test all have to change together. I still need to look for any other AnalyticsSender implementations or fakes that override the old names. The existing EventJobsTest keeps checking that favorite_edit and import_fab_click are stored offline and sent once back online.